The settings spinner binder reads the fragment's form views through names that say nothing about what they hold. The binding field is called `helper`, the spinner is `context` and the label is `customAuthValue`. Anyone reading the selection and visibility code has to guess which view is which. The fields should carry names that say what they are, and behaviour must stay exactly the same.

SpinnerFieldBinder is a three-case function object. Cases 0 and 1 take a String, look it up in the fragment's `optionsLazy` string array with `ArraysKt.indexOf`, and pass that index to `setSelection` on the spinner. The default case takes a Boolean and sets the label to VISIBLE or GONE. The trouble is only in the names. `fragment.helper` is really the form's view binding. `helper.context` is a Spinner and `helper.customAuthValue` is a TextView. So I am renaming the binding field to `formBinding`, the spinner to `settingsSpinner` and the label to `settingsLabel`, and the local variable follows them. This goes with the same cleanup elsewhere, such as `binding.input` becoming `pathInput` and `lazyValue` becoming `helperLazy`.

The declarations are not in this file. I will rename them in SettingsFragment and in the AutofillBinding class, and I still need to check every other place that reads these fields so nothing is left on the old names. I am keeping the casts and the duplicated cases 0 and 1 as they are, so the logic does not change. There is an edge case to keep: `indexOf` returns -1 for an unknown value, and that still goes to `setSelection`. A test should check that a known option selects its index, and that true and false show and hide the label.